The storeData and getData helpers in StorageUtil declare their SharedPreferences and Editor variables on one line and assign them on a later one. This makes two very short methods harder to read than they need to be. I want them tidied up while keeping exactly the same behaviour.

Right now storeData declares `prefs` and `editor` up front, assigns `prefs` from `context.getSharedPreferences("default", Context.MODE_PRIVATE)`, assigns `editor = prefs.edit()`, and then calls `editor.putString(key, value).commit()`. getData does the same split declaration for `prefs`. The split form adds nothing. `editor` is used exactly once, so a local variable only adds noise. I'll initialise `prefs` where it's declared in both methods and chain `prefs.edit().putString(key, value).commit()` in storeData.

I'm keeping `commit()` rather than switching to `apply()`. The existing comment says that commit writes to disk before returning and blocks the caller. Changing that would change timing behaviour, which is out of scope for a readability cleanup. The "default" file name and MODE_PRIVATE stay as they are, so stored keys still resolve. No callers change, because the signatures stay the same. An existing round-trip test, store then read, should still pass, and so should the null result for a key that was never stored.